The timer tests only ever pick choices near the top of the timer dialog's list, for example the five-minute entry. Longer durations such as the one-hour entry are never checked, so a wrong countdown or a lost saved choice at the far end of the list would go unnoticed. The tests should also exercise entries that sit below the visible part of the list.

Today pickTimer, and the test that checks the saved choice, reach rows with getChildAt(position). That returns the nth child view currently attached to the ListView, not the item at that adapter position. It only works while the list is scrolled to the top and the wanted row is already laid out. For a row further down, such as position 8 in the timer list, getChildAt may return null or the wrong row. The menu click in Launcher already corrects for this by subtracting getFirstVisiblePosition, but it does not scroll first, so an off-screen row would still fail there.

I'll add one shared helper, row. It calls setSelection(position), lets the looper go idle, and then maps the position to a child using the first visible position. pickTimer, the menu tap and this test will all use it. The test will pick position 8 and expect "01:00:00". It will assert that the list's getCount is 12, so the far rows really exist. It will then check that row 8's radio button is checked and row 0's is not, and click row 0 through the same helper.